The clause screen that shows an HTML page in a WebView is hard to read and maintain. It relies on bare magic numbers for the SDK level check, the WebView cache mode and the background colour. It also has a redundant view cast, an unneeded cast of the app state to MainActivity2, and a pointless StringBuilder wrapper. I'd like it rewritten to use the named platform constants and to drop the needless casts and wrappers, with the screen behaving exactly as it does today.

Right now ClauseActivity gets its WebView with an explicit cast from findViewById. It compares Build.VERSION.SDK_INT against a literal 11 before removing the two JavaScript interfaces. It passes 2 to setCacheMode and -16777216 to setBackgroundColor. In the JavaScript bridge, the version method casts getAppState(...) to MainActivity2 only to call getPackageName. It then wraps a string concatenation in a StringBuilder and immediately calls toString on it. None of this is wrong, but a reader has to decode every literal to know what the code does.

Each replacement keeps the same value. 11 is Build.VERSION_CODES.HONEYCOMB, 2 is WebSettings.LOAD_NO_CACHE, and -16777216 is 0xFF000000, which is Color.BLACK. That last one needs the android.graphics.Color import. findViewById is generic on recent compile SDKs, so the cast is redundant. Dropping the MainActivity2 cast depends on getAppState returning something that already has getPackageName. It probably returns a Context or Application, but I still need to check its declared return type. If the cast is redundant, removing it also means a non-MainActivity2 value no longer throws ClassCastException. Plain concatenation produces the same string as the StringBuilder wrapper. I am deliberately leaving the structure alone: the try/catch, the interface removal, and the settings order all stay as they are.

There is no behaviour change to test beyond confirming the build compiles. A quick check should show the clause page still loads uncached on a black background, and that the bridge still returns the package name followed by the version name.